When today's daily challenge, started from the calendar, is lost and the challenge-failed page opens, a player who already has a stored bomb should be able to use it from the page's ad button. The button should show how many bombs are stored. Pressing it should spend one bomb and put the player back into the same game, which stays unfinished. Today the failed page's bomb path does not reliably reach that state, and only the retry ribbon has test coverage. Continuing with a stored bomb is the page's other main action, so it needs to work and stay working.

The failed page gets its bomb state from TutorialHandLambda. That code picks a state from the host setting and the hand position. When the host setting is off and the position is zero or less, it currently yields HandIdle. The page's renderers and GameEndChallengeFlow probably expect the bomb's ad state at that point. With HandIdle the stored-bomb count and the button's bomb use are probably never switched on. I'll change that fallback branch to BombAdsState, carrying isTutorialVisible through unchanged. I'll also reword its comment so it says the branch gives the bomb's ad, enabled as the rewarded ads are, and I'll keep the order of the branches as it is.

ChallengeRetryTest has one test, theFailedPagesRetryPlaysTheDayAgain. It does all the setup inline. It marks onboarding and the daily-shown flag in SettingsEntity, clicks dailyChallenge, and presses start. It reads the game id and checks that today has one game. Then it drives the loss by calling sendNative on GameSceneController and dispatch on Repository with ChallengeMode.CHALLENGE. It waits for GameEndContainerController and takes the last stack entry as the GameEndChallengeFailedController. After that it presses the ribbon icon. A second test needs exactly the same path to the failed page, and copying roughly twenty lines of coroutine plumbing would be worse than sharing it.

So I'll pull the setup into a private static failedPage helper that returns the page. The only thing that has to differ between the two tests is the starting settings. I'll give the helper a string that is appended to the SQL update's SET list. The retry test passes an empty string, and the new test passes ", bombsCount = 1". That is less general than a settings builder, but it matches how the tests already write to the database.

The game id still has to reach the caller, and the helper already returns the page. Inside the helper, the id feeds lambdas passed to runBlocking, so it has to be an effectively final local; I'll call it id. I'll also copy it into a one-element long array that the caller owns. Writing a small holder class just for this would be heavier than the array. The retry test then compares against gameId[0] wherever it used gameId before, and its assertions stay as they are: Restart succession, a different id, and two games today.

The new test, theAdButtonUsesAStoredBomb, first checks what the player sees. The count probably appears only after the page's flow has run, so I'll wait up to ten idle steps until hintCount is shown, then assert its text is "1". Next it presses adButton and waits up to ten steps for GameSceneController2, then calls assertNoCrash. The key difference from retry is that the scene should show the same game id, not a new one, because using a bomb continues the game instead of restarting it.

Finally the test checks the database through two cursors. It reads bombsCount from SettingsEntity row 0 and expects 0, since the single bomb is used. It reads isFinished from SavedGameEntity for that game id and expects 0, since the game goes on. It asserts that both cursors have a first row before reading them, so a missing row fails clearly instead of throwing. I'll also update the class comment so it describes both of the page's buttons, not only the retry.